The task confirmation form misbehaves in three places. A decimal field does not bring up a number keyboard. Typing a lone "." into it and submitting makes the form fail instead of showing the usual "不允许输入负数,0和非数字" message. The version check for the upgrade button gets some cases wrong. An install of 1.2.0 against a remote of 1.1.5 counts as older. An install of 1.0 against a remote of "1" fails outright. The decimal field should offer a number keyboard that accepts a decimal point. Bad input should be reported, not crash the form. Versions should be compared correctly, so the upgrade button closes the form when the install is not older.

The "d" field sets only InputType.TYPE_NUMBER_FLAG_DECIMAL, which is a flag with no input class. So the keyboard is not a number pad. The fix is to combine it with TYPE_CLASS_NUMBER. With that class, input such as a lone "." is still possible. On submit, the value goes straight into Double.parseDouble, which throws NumberFormatException on it, and nothing catches that.

I catch the exception around the parse and leave uValue as typed. The existing NumberUtils.isPositiveNumber check then rejects it with the same error text as other non-numbers. Checking the string by hand before parsing would duplicate what that check already does. Letting the catch fall through keeps one path for errors. Empty input is already turned into "0" before this point, and that stays as it is.

isVersionOutdated loops over localVersion.length and indexes rVersion[i]. Local "1.0" against remote "1" therefore runs past the end of the remote array. The loop also never stops on a greater part. For "1.2.0" against "1.1.5", the third part, 0 against 5, overrides the decision already made by 2 against 1, and the result is false. I bound the loop by both lengths and break as soon as a local part is strictly greater. The first part that differs now decides. Equal prefixes of different lengths give true, so "1.0" against "1" is true. Reversing the comparison or padding with zeros would also work, but bounding the loop keeps the shape of the method. Non-numeric parts still throw NumberFormatException, as the existing comment says. The Javadoc needs updating to describe the shorter-length comparison and the new example.

The test should build the form with a "ub" field whose value is the remote version, against an install of 1.0. It should check that the button closes the form for both "0.9" and "1". The "1" case pins down the length bound. The "0.9" case confirms that a lower remote still counts. A test for "." in a decimal field is probably worth adding too, checking that it shows the error rather than throwing.